Several click listeners and handlers declare throwaway local variables that only read a static logger field from an activity. The locals are never used, and the Logger2 imports exist only for them. Clean them out so the handlers show only the work they do, with behavior unchanged.

In ActionClickListener2, both the FeedbackActivity case and the default CastHelpActivity case assign a static logger to a local that nothing reads. The feedback case uses `Logger2 unused = FeedbackActivity.logger` and the cast case uses `Logger2 logger2 = CastHelpActivity.LOG`. They add noise and are the only reason Logger2 is imported here. Reading a static field could, in principle, trigger class initialization. But each case has just cast an object to that same activity class, so the class is probably loaded already. That makes the read a no-op in practice. The null-uri check, the VIEW intent and `openUrl(str)` stay as they are.

The same pattern appears in TagRemoveClickListener, OptionClickListener, FeedbackSubmitClickListener, SetSecurityResultHandler and DownloadingListRefreshTask, so I clean them together. In SetSecurityResultHandler I also replace the literal -1 with Activity.RESULT_OK, which lets the comment stop explaining the number. I don't need a new test. Existing click paths should behave identically, and no other use of the Logger2 imports remains in these files.